The bridge device reports its identity strings wrongly. The device code, stack version, firmware version and hardware version all come out with stray zeros because each high byte is shifted before it is formatted. A board that should read "2345" and "1.1.2" reads "230045" and "100.1.2". Setting the GPIO state, even early during opening, does not reliably reach the board with the right two bytes. Closing the device also leaves its background scheduler running, and a reopened device needs a working one. Identity strings should read plainly, GPIO writes should arrive intact, and close and reopen should be clean.

The response handlers in BridgeDevice format the model code as Integer.toHexString((data[5]&0xFF)<<8) followed by Integer.toHexString(data[4]&0xFF). Shifting the high byte and then hex-formatting it on its own appends two zeros, so 0x23 and 0x45 become "2300" plus "45". The major parts of stackVersion, firmwareVersion and hardwareVersion make the same mistake and turn 1 into "100". For the model I want one 16-bit number, so I combine (data[5]&0xFF)<<8 | data[4]&0xFF and format that once. For the versions the major part is a single byte and should simply be data[n]&0xFF. This changes visible output, so the existing test that expected "230045", "100.1.2", "200.3.4" and "100.1.0" has to move to "2345", "1.1.2", "2.3.4" and "1.1.0".

In setGPIOState the length is computed as Math.max(255, bytes.length + 2). That always gives at least 255 and can never describe the two-byte payload. The intent was clearly a cap, so I make it Math.min(255, bytes.length). The frame is built as bytes.length + 3, with data[0] = 0 and data[1] = 0x20. The length byte probably goes into the next header slot, and I still need to check how the rest of the frame and the board's parser use it. A new test should call setGPIOState(0x0201) right inside open, before the startup challenges finish, then poll until the board's gpio array holds {1, 2}. That pins both the byte order and the length.

Lifecycle is the other part. The close path cancels retryFuture and clears retryTask but never shuts the executor down, so its thread outlives the device. I add executor.shutdown() there. Once I do, a later open would hand work to a dead pool, so where the open path resets retryTask and retryFuture before advanceState(), I create a new single-thread scheduled pool if executor.isShutdown(). Keeping one executor field and replacing it lazily touches less than building the pool in the constructor and passing it around.

Finally, the frame listener looks at pending.get(0) and may call completePending outside any lock, while other paths probably change pending under the object's monitor. With a command sent during startup, the check and the removal could race. I wrap the isEmpty/get/matches/completePending sequence in synchronized (this) so it runs as one step.